The KDoc comments on our Robolectric test classes and test methods still cite internal job numbers: "Jobs 1, 99, 100, 101", "J99", "J101", "J105 (and J92's modal confirm)", "Job 23", "J64-J72" and so on. Nobody reading the tests can look those numbers up. The cross-references between files point to a number when they should point to a test class. Please drop the job labels across the test suite so each comment says in plain words what the test covers. Where a comment sends the reader to another test, it should name that test class. The tests themselves should not change.

In BackgroundJobsTest, every doc comment starts with a job label. The class header reads "Jobs 1, 99, 100, 101" and the method comments carry "J99", "J100", "J1" and "J101". The sibling classes do the same: CalendarJobsTest, SharedPiecesTest, GoalJobsTest, CaseNoteJobsTest, ProfileJobsTest, QualificationJobsTest and ClientDetailsJobsTest. The text after each label, except the J57 one in ProfileJobsTest, already describes the behaviour on its own. The label only adds a reference to a numbering that the code never defines, so I plan to remove it everywhere rather than keep it in some other form.

Most of the edits are mechanical. I delete the prefix and capitalise the first word that remains, for example "A news push builds its notification…" and "Tracking that was on when the process died…". The two comments marked "J101" describe two different tests, and the two marked "J1" likewise. Once the labels are gone, nothing in the comments links those pairs, and I think that is fine because each sentence stands alone.

Three comments need rewording because the label carried meaning. First, the news-push comment points to booking pushes with "J23's test". In CalendarJobsTest, the header that lists the roster jobs ends with "the calendar push redirect", and the test that was "Job 23" is calendarPushesOpenTheRedirectAndTheCalendar. So "J23's test" becomes "CalendarJobsTest", which a reader can actually find. Second, the clock-in comment says "J105 (and J92's modal confirm)". The parenthesis meant that the test also covers the clock-in confirmation dialog. I fold that into the sentence: "clock-in, confirmed in its modal dialog, sends the latest one". That keeps the fact without the number. Third, in ProfileJobsTest, "J57; its 'Add task' is tested with the tasks (TaskJobsTest)" has no description at all once the label is gone. It needs a real sentence built from the test's name, clientProfileOpensDetailProfile.

I considered keeping the numbers in a neutral form, such as a trailing tag, or moving them to a single index comment. Both choices keep a reference that nobody can resolve, and both keep drift between comments and tests possible. Naming test classes gives a name that a search can find. I also want to leave the surrounding wording alone so that the meaning does not shift.

Nothing here changes behaviour. The test bodies, annotations and names stay as they are, so the existing runs should pass unchanged. That means no new test is needed. The useful check is mechanical: search the test sources for "J" followed by a digit and for "Job"/"Jobs" followed by a number, and confirm that no job labels remain. The not-yet-visited classes such as TaskJobsTest probably carry labels too and need the same pass. I also need to confirm that every class named in a cross-reference exists under that exact name.